When a user taps a favourites push notification, the analytics event TAP_ON_PUSH_NOTIFICATION does not report the notification's count correctly, even though the tap intent carries it. The event should record the real count so we can see how many offers each tapped notification announced.

The tap intent the test builds carries "count" as an int extra; the test asserts that getIntExtra("count", 0) returns 2. FavouritePushMessage, though, reads EXTRA_COUNT with getExtras().getString(...). An int extra is not returned by getString, so the params map passed to FlurryAgent.logEvent gets null or a missing value instead of the count. The fix is to read it with getInt and turn it into a String with String.valueOf, since the params map holds strings. I could change the producer to store the count as a string instead, but the existing test already pins the int form, and other readers probably rely on it.

For the test, the existing tap scenario that opens FavouritesActivity through HomeActivity is the right place. Afterwards I scan ShadowLog entries tagged "FlurryAgent" for a message starting with "logEvent TAP_ON_PUSH_NOTIFICATION" that contains "count=2", and assert that one exists. That needs the assertTrue and ShadowLog imports. The test probably depends on the FlurryAgent stub writing to the log in that format, which still needs a look.